After a location search returns, its Search button stays pressed, so the user can't search again without extra steps. Also, after a place is created, Back from a later page can lead back into the creation pages instead of ending on the map. Both should behave normally.

When the location search text is non-empty, the handler calls searchPlaces and hands the reply to a LocationLookupHandler built from only the app and the current screen. Only the empty-text path calls setPressed(false) on the Button. So after a real search, nothing un-presses the button. The reply handler is the only place that knows when the request has finished, so I pass actionItem into its constructor. The handler then re-arms the button once results are bound, at the same point where it turns the spinner off. It checks instanceof Button, the same way the empty-text path does. Un-pressing immediately here instead would let the user fire a second search while the first is still pending.

The branch just before case 102 closes the current screen and opens "#pagetype=6#" with true as the third argument. That flag probably keeps the pages behind it in the navigation history, which is how Back returns into the creation flow. Passing false should drop them. I still need to confirm what that parameter means in the navigator. A test should create a place and wait for the map. It should then open a main-bar page, press Back, and check that the map is current again.